When a sale starts on an mPOS reader, the reader is always given an empty set of terminal settings. The terminal settings the server sends with the merchant's verified capability get dropped. The reader should be configured with those server-provided settings so it behaves the way the merchant's setup intends.

In MPosPod, before startTransaction, the code works out the card mode from the verified capability and the merchant's platform permissions. Then it calls device.setTerminalSettings with a fresh empty HashMap. Whatever terminal settings the verified capability carries never reach the device. The fix is to read getTerminalSettings() from verified.getCapability() and pass that map on. I also need java.util.Map imported.

The edge case is a capability with no settings at all. The server reply may well leave that field out, so the getter probably returns null. I keep the empty HashMap as a fallback so the device never receives null. This keeps today's behaviour for merchants without settings. It still needs a look whether the capability model actually maps a terminal-settings field from JSON. A test should pin down two things. First, a sale whose capability JSON lacks settings still starts a transaction. Second, settings in the capability arrive at the device unchanged.